The slider screen and its test are cluttered with explicit casts on view lookups: the ad view, the prev/next/share text views, the ViewPager, the image view inside each page, and the container passed to destroyItem. These casts are redundant now that findViewById is generic, and the tooling flags each one as a redundant cast. The code should drop that noise while keeping behaviour exactly the same.

Right now SliderActivity casts every findViewById result to the type of the field it fills: AdView for adViews, TextView for prev, next and share, ViewPager for mPagerview, and ImageView for mImageView inside the pager adapter. Because findViewById returns a generic T, the target type already decides the return type, so these casts add nothing. destroyItem is similar. It casts the ViewGroup container to ViewPager before calling removeView, but removeView is a ViewGroup method, so the call works without the downcast. Removing that cast also stops destroyItem from assuming its container is a ViewPager.

I am keeping the change purely mechanical. I am not turning the fields into locals or reworking the adapter, so runtime behaviour stays the same. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. The (View) cast on object in destroyItem stays, because object is typed as Object. The test helper pager(Activity) carries the same redundant ViewPager cast, and I will clean it up the same way so the two match. Existing tests that fetch the pager and drive it should keep passing unchanged. Nothing new needs testing beyond confirming that the build compiles and the pager still adds and removes pages.